The user access service misbehaves in three ways. If the licence server is unreachable during a lookup, the affected items are remembered as having no licences. Later calls then return nothing instead of asking again. When no licence filter factories are configured, every licence is dropped instead of kept. And asking for the licensable URIs or resource ids of an item that is neither among the configured item ids nor already cached fails with a null pointer instead of returning an empty set. A temporary outage should not stick, an empty filter configuration should not hide licences, and unknown items should simply yield nothing.

When a licence lookup runs, checkForUndiscoveredLicences records every unseen cache key. It stores an empty set for that key right away, so the key counts as discovered from then on, and adds it to the undiscovered set. The query to lsrv is built from those keys afterwards. If lsrv.query throws a RemoteException, the exception leaves the method, but the empty placeholders stay in licences. Every later call sees those keys as known and never queries again, so one outage looks like "no licences" until the cache is reset.

I will catch the RemoteException around the query and remove exactly the undiscovered keys of this request from licences.keySet(). Then I rethrow, so callers see the same failure as before. Only keys this request added are touched; keys filled by earlier successful calls stay. I keep placeholder-first marking rather than moving the marking after the query, because the rest of the method relies on every key being present. A failed call is the only case where the placeholders are wrong. The discovery service that feeds getLicensableResources uses the same placeholder scheme, so it needs the same cleanup when its query fails. The failing ACS used in tests should become a shared helper so both test classes can use it.

The filter check in the method that applies filterFactories to a licence starts its result flag at false. The loop probably combines each filter's verdict into that flag, so with an empty set of factories nothing ever sets it and every licence is rejected. Starting from true means a licence is kept unless some filter rejects it. I still need to confirm the loop combines verdicts the way I assume, so configured filters behave as before. In getLicensableURIs and getLicensableResourceIds, the map from getLicensableResources has no entry for an item that is neither in the item ids nor cached. The loop then runs over null. A null check that leaves the set empty matches the intent, and I will update both Javadocs to say so.

Tests should pin down three things. With an empty set of filter factories, all of an article's licences come back, including the lapsed one. With an unreachable ACS, getAvailableLicences throws a LicenceRuntimeException; the RemoteException is probably wrapped further up. After swapping the working ACS back in, the normal licences are returned, which proves the keys were queried again. Finally, for an item outside the configured item ids, both getLicensableURIs and getLicensableResourceIds return empty sets.